The Koin injection lambdas for the video player view model, such as the one that supplies DtoMapper, name their fields with backtick-quoted, dollar-prefixed identifiers like `$this_inject` and `$qualifier`. These are awkward to read and maintain. Rename them to plain, descriptive names across all of these classes, leaving behaviour unchanged.

The DtoMapper lambda keeps three constructor properties, `$this_inject`, `$qualifier` and `$parameters`. The only way to reference them is with backticks. On each invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get(DtoMapper::class, `$qualifier`, `$parameters`). The logic is sound, but the quoted names make it noisy and differ from ordinary Kotlin style. I'll rename them to component, qualifier and parameters, which read naturally and need no escaping.

This is a pure rename of private properties, so the scope choice and the get call stay the same. The sibling classes (numbered 2, 3, 4, 8, 9, 16, 19 and so on) share the same shape and get the same rename so they stay uniform. Construction sites probably pass these arguments positionally, but I should check for any named-argument calls that use the old names. I'd rely on existing tests that the right instance resolves from a scoped component versus the root scope.